BaseActivity still calls the old analytics page-view method and reads the loading-screen text through the old flat theme getter. Both APIs are being replaced across the wallet framework. The goal is for the activity to keep reporting its page views, with the same "@wifiWallet" page names and the HomeActivity feature-flag split. The loading overlay should keep showing the theme text, or the configured fallback string when that text is empty.

Today onResume-style code in BaseActivity builds a page name and passes it to AnalyticsReporter.reportPageViewWithInfo. HomeActivity reports "NewHomeActivity@wifiWallet" when DeviceInfo2 has feature V1_SDP_65047, otherwise "HomeActivity@wifiWallet". Every other activity reports its simple class name plus "@wifiWallet". Separately, showLoading reads AppInfo.getThemeFieldE() and falls back to StringConfig's "wifipay_bill_detail_pay" when that value is empty. The reporting method is becoming reportPageData, and the theme value now lives on AppInfo.getTheme() as getLoadingText(). BaseFragment and LoadingIndicator are switching the same way, so BaseActivity has to follow or it stops compiling.

I'm keeping the change strictly to the call names. The page strings, the feature-flag branch and the empty-text fallback stay exactly as they are, so the analytics data doesn't shift. I should probably check whether getTheme() can return null; the old static getter didn't raise that question. BaseFragment now calls showCustomViewDialog and showDialogFull on BaseActivity, so I also need to check that those methods exist there. A test should confirm the reported page name for each branch, and that an empty loading text still shows the fallback.